The presenters reach ApiClient services through fields whose names don't match what the endpoints do. For example, lucky-bag purchase and the steward lookup live under `reportApi`, and user details under `orderApi`. Callers should use services grouped by domain so that finding and maintaining endpoints gets easier.

In this presenter, `loadLuckyBag` and `buyRedPackage` both go through `ApiClient.getInstance().reportApi`. The first calls `loadLuckyBagList`, the second `buyLuckyBag` with the agent id from `App`. Nothing about lucky bags is a report. The ApiClient service fields are being regrouped by domain: agent-facing calls go to `agentMainApi`, user/account calls to `userApi`, contact-invite calls to `commonApi`, and password reset to `authApi`. So the only edit here is swapping `reportApi` for `agentMainApi` at both call sites. Method names, arguments, lifecycle transformer and callbacks all stay as they are.

I'm not adding wrappers or leaving the old field names as aliases. That would keep the confusing names around. Every presenter that uses the old fields has to move together, including ClientManageInfo, ClientListPresenter2, UserInfo, Contract and the others. I still need to check that `agentMainApi` actually declares `loadLuckyBagList` and `buyLuckyBag` with the same signatures. A test should confirm both methods still reach the same endpoints with the same agent id, pkgId and number.